Several of the Robolectric test classes each carry their own small helpers for reading a view's text, reading the app's custom toast, and finding a list's "load more" footer button. Most of them also cast the main screen to a tab activity by hand to switch tabs. This duplication makes the tests harder to keep consistent and means a fix in one copy does not reach the others. These helpers should live once in the shared test host class that the tests already call, so every test class reads UI state the same way.

The shared App class already drives the host side of the tests. It starts the activities the app asks for, waits on conditions, returns results and completes sign-in redirects. The screen-reading helpers, though, sit in the individual test classes. CompanyApplyTest, MoreTabTest and JobTabTest each call a local text(screen, id). CompanyApplyTest has its own myToast(), and JobTabTest has its own footer(list). CompanyApplyTest also imports TabActivity, probably so it can switch tabs by hand. I want one copy of each helper in App, and then the test classes call App.text, App.myToast and App.footer.

text(Activity, int) casts findViewById to TextView and returns its text as a String. Buttons such as bt_company_detail and bt_update_resume are TextView subclasses, so that cast still works for them. myToast() reads the latest shown toast through ShadowToast and finds R.id.tv_my_toast in its custom view. It has to return null when no toast has been shown, because getLatestToast() is then null. footer(ListView) asks the adapter for the view at count minus one and finds R.id.bt_load_more. This only works while the list actually has a footer, which the JobTabTest caller checks with getFooterViewsCount first. openTab(main, index) clicks the tab widget's child at that index and returns the LocalActivityManager's current activity. It assumes main is a TabActivity.

After the move, each test class drops its local copy and any import that no longer has a use, such as TabActivity in CompanyApplyTest and TextView in MoreTabTest. App gains imports for TabActivity, ListView and ShadowToast. The other test classes still need a look to see whether they keep their own copies. Because only the location of the helpers changes and not what they do, the existing assertions should keep passing as they are. They are the check that nothing in behaviour has shifted.